A repeat call to request a rewarded ad, made after an attempt has already happened, currently overwrites the listener of the in-flight or finished attempt and fires a failure that also re-allows interstitials. That can misroute callbacks and lift the interstitial block too early. Repeat calls should leave the earlier attempt's state untouched.

Right now requestRewardAd assigns this.adListener before the guard. Any call that fails the guard still replaces the listener. The guard fails when requested is set, when ZjAdManager is not ready, or when AdConfig.slotIdF is empty. The failing call also always goes through reportFailure, which per the comment re-allows interstitials. When requested is already true, this is wrong. A second call during a live attempt steals the listener, so the first caller probably never hears its result. It also unblocks interstitials while the rewarded attempt is still meant to be holding them off.

I'll move the listener assignment below the guard, next to requested = true. Inside the guard I'll call reportFailure only when requested is false. In that case no attempt has taken place, so reporting the failure and unblocking is still correct. When requested is true, the call just returns quietly. One open question is whether reportFailure notifies the stored adListener. If it does, the not-ready case now reports to whatever listener was there before, possibly null, instead of the new caller. That needs a look. A test should check that a second call keeps the original listener and leaves interstitials blocked, and that a first call on an SDK that isn't ready still reports failure.